Copying an AppletProject renumbers its root code model and the models under it in a fresh context. Anything that refers to those models by uid, such as an editor ModelRef, then stops matching. A copied project should keep its models' identities.

Today the copy method builds a ProjectContext starting at nextModelUid and calls appletModel.copy(context). That probably hands every copied model a new uid from that context. The new project is still built with the old nextModelUid, and the renumbering has probably already used those same numbers. So refs taken from the source project, like the ModelRef the EditorViewModel is given for the root's uid, no longer resolve. Fresh edits could also reuse uids that the renumbered models already hold.

I'll copy the root with the plain copy(), casting the result back to CodeModel. I still need to check that this keeps uids and copies deeply enough that the two projects share no line or form instances. After the copy, I attach a new ProjectContext(nextModelUid) so later models continue from the original counter. A test should check that the copy's root uid equals the source's. It should also check that editing one project leaves the other unchanged, and that new models get uids that don't collide with existing ones.